When the kill-switch flag is on, the One Tap observer crashes with a NullPointerException instead of just staying inactive. When the flag is off, One Tap never starts because the start check is inverted. The flag should disable One Tap cleanly, and One Tap should run normally when the flag is off.

Right now `isDisabled` throws a NullPointerException whenever `flagsProvider.i()` is true and otherwise returns false. So it can never actually report "disabled"; it either crashes or says "enabled." On top of that, `onStart` gates the credential request on `isDisabled && ...`. With the flag off, `isDisabled` is false and the request is never made. With the flag on, the getter throws. Either way One Tap is broken. I'll make `isDisabled` simply return `flagsProvider.i()` and flip the check in `onStart` to `!isDisabled`, so the credential flow runs only when the flag is off, the network is available and `credentialsRequested` is false.

I'll also fix the comment so it describes the getter as returning the flag. Other uses of `isDisabled` in the class probably need a look to confirm they expect the same meaning. A test should pin down two cases with the network up and no prior request. With the flag off, `onStart` requests credentials from the "google" source. With the flag on, it does nothing and does not throw.